The class comment on AbstractLookupEntity warns that the lookup services set name by reflection, but it does not say how, and it gives no reason for the field's visibility. A maintainer could then make name private or move it, which would break those lookups and the subclasses that use the field. The comment should state both constraints.

The current Javadoc says three things. AbstractLookupEntity is the non-abstract base for lookup entities. DAOs use it as an id/name pair. The lookup services set name by reflection on this class, so the field must stay declared here. It does not name the lookup mechanism, and it says nothing about access. The mechanism matters because getDeclaredField("name") only finds fields declared on the exact class it is called on. Moving name up to AbstractEntity or down into a subclass would make the lookup fail at runtime, not at compile time.

I am only updating documentation, not code. The comment will name the getDeclaredField("name") call. It will also say that name is protected because Region and Currency read it directly. I want to confirm that the field really is declared protected and that those two subclasses really access it, so the comment stays accurate. The other edits in this change are probably in those classes or in the lookup services. The class behaviour stays the same, so there is nothing new to test. A reflection test on this class, if one exists, already covers the name constraint.